When the video player on the TV finishes and goes back home, it opens the old csipsimple AutoLoginActivity. That is not the app's own start screen. Leaving the player should bring the user to the app's own launch/home flow instead.

Right now `startHomeActivity` in VideoTvPlayerActivity builds an Intent for `com.csipsimple.ui.tv.login.AutoLoginActivity`, starts it, and finishes. That import ties the player to a login screen from the older csipsimple package. The app's own entry point is `com.obbetia.voip.SkyAvengerLoad`, so returning home should start that. I'm pointing the Intent at SkyAvengerLoad and swapping the import. I'm not routing straight to `SkyTVAvengerHome`, even though it is already imported here. The load activity is probably what decides where to go next, so jumping past it would skip that startup step. The call still ends with `finish()`, so the player doesn't stay on the back stack.

Whether anything else still references AutoLoginActivity needs a look. The new Robolectric test, VideoTvPlayerTest, imports SkyAvengerLoad. It should pin down that once playback ends or leaves, the next started activity's component is SkyAvengerLoad. It should also check that the player finishes.